If I pick a different channel from the navigation drawer and then rotate the device, or the activity is otherwise recreated, the main screen jumps back to the channel it first opened with. The action bar title, the checked drawer item and the schedule list should all stay on the channel I last chose, so that rotating doesn't undo my selection.

Right now onCreate in MainActivity always builds a new ProgFragment from the intent extras (pList, channelName, channelId, selectedIndex, watchUrl) and replaces content_frame with it. The intent still carries the channel the activity was first launched with. So on recreation the fragment manager brings back the fragment for the picked channel, and then my unconditional replace swaps in a fresh one for the launch channel. channelName is also taken from the intent, and it probably drives the title and the checked drawer item set up in between.

The fix is to commit the fragment only when savedInstanceState is null. When it isn't null, I read channelName from the arguments of the restored fragment in content_frame, so the title and drawer state follow the last pick. I could persist the choice in onSaveInstanceState instead, but the restored fragment already holds it in its arguments. That only works if drawer picks create fragments whose arguments carry "channelName", which I need to check. The test goes through Robolectric's ActivityController: pick Channel U, recreate, wait for refreshing to stop, then assert the title, the checked nav item, and the first row. AppTest needs a helper that returns the controller rather than the activity.